The news-list converter is out of step with the vote card model, whose description and text properties now go by different names. Vote cards should still get their description and that text value after the rename. Separately, a news item opened from the list should carry its publish time as the router's timestamp, so whatever reads it gets a real time.

Today the vote branch copies item.vote?.description into voteComposableModel.description and item.vote?.text into voteComposableModel.text. The vote model no longer exposes those names. Description now belongs in info, and the text value goes into the field named img. That name is unclear, but it is where the model expects the value, so I move the assignments across. I keep the existing `!!` on text exactly as it is, so a missing value still fails the same way, and I leave the other vote fields alone.

In the router-building function, the router gets className, newsType and newsId, but its timestamp is never filled. I set router.timestamp from router.publishTime rather than reading the time from the item again, to avoid a second source. That only works if publishTime is already set above this point, which I still need to confirm. A test should check that a vote item maps description to info and text to img, and that a converted router's timestamp equals its publishTime.